DialogHelpersTest has no coverage for the progress dialog or for the alert that wraps a custom view and has a single positive button. A regression in either could ship unnoticed. Add a test showing that the progress dialog displays its message and that the positive button actually triggers the caller's listener.

The existing tests in DialogHelpersTest show dialogs through Robolectric, read them back with ShadowDialog.getLatestDialog, and check things like whether back-press dismisses them. Two helpers are never exercised: DialogUtils.createProgressDialog and DialogUtils.createViewAlertPositive. I'll add one test that shows a ProgressDialog built with title "Please wait" and message "Loading" and not cancelable. Then I'll use the existing texts helper on its decor view to check that exactly those strings appear, in the order "Loading", "Please wait". That ordering depends on how the layout is traversed, so the assertion pins down today's layout.

For the alert, I'll pass a plain View, the label "OK", and a lambda that flips a boolean array element. Then I'll click BUTTON_POSITIVE and idle the main looper so any posted click handling runs before I assert the flag. The test needs imports for ProgressDialog, DialogInterface and the support AlertDialog. The alert has to be the support AlertDialog because that is the type that show() on the result of createViewAlertPositive probably returns. No production code changes.